The navigation action manager now takes its route data source as `app.route.RouteDataSource`, and its other helper imports have moved to new packages. The factory that builds `DefaultNavigationActionManager` still imports, accepts and casts to `app.routes.RouteSource`, so it no longer matches the constructor it calls. The factory should build the manager against the same route-source type the manager now expects, so the module compiles and dependency injection keeps producing a working manager. Nothing else about how the manager is built should change.

Today `NavigationManagerProvider2` has two routes into the manager. The static `createManager` takes eleven typed arguments and passes them in order to the `DefaultNavigationActionManager` constructor. `get()` pulls each dependency from a provider field, casts it, and calls `createManager`. The seventh argument, the route source, is typed and cast as `RouteSource` from `app.routes`. The manager's constructor now expects `RouteDataSource` from `app.route`, since several of its imports have been moved onto the `app.*` packages. The two no longer line up, and the factory probably fails to compile at the constructor call.

The fix is narrow. I swap the import, change the parameter type in `createManager`, and change the cast in `get()` to `RouteDataSource`. I keep the parameter name `routeSource` so the call site and argument order stay exactly as they are. I could add an adapter that wraps a `RouteSource` as a `RouteDataSource`, but that would keep two parallel abstractions alive for no reason. The manager has already moved to the new type.

The provider field names are unclear. The route source comes from `trafficProvider`, and the other fields are named just as loosely. I leave that wiring alone because renaming is outside this task. One edge case needs care: the cast in `get()` is unchecked until runtime. The binding behind `trafficProvider` must actually supply an `app.route.RouteDataSource`. If it still binds an old `RouteSource` implementation, the code will compile and then throw a `ClassCastException` when the manager is first requested. I still need to check that binding, and any other remaining users of `app.routes.RouteSource`, to see whether the old type can be dropped.

A test should build the manager through `get()` with providers that return stubs, including a `RouteDataSource` in the route-source slot. It should check that the construction succeeds. It should also confirm that the manager receives that same instance, so the argument order through `createManager` stays correct.